The reader that parses XML-based documents decodes bytes through the JDK's internal sun.io converter classes. These are not a supported API, and newer JDKs probably no longer ship them, so the reader is tied to old runtimes. The reader should decode through the standard charset support and keep its current behaviour: byte-per-char mode until an encoding is set, switching encodings mid-stream, treating two aliases of one encoding as the same encoding, and pushing unread characters back when the encoding changes. Charset names should be those that Charset.forName accepts.

Today DynamicEncodingReader relies on sun.io in five places. The default encoding comes from ByteToCharConverter.getDefault(). setEncoding resolves a name through CharacterEncoding.aliasName, builds a ByteToCharConverter, and stores its canonical name so that two aliases compare equal and no switch happens. When the encoding changes with characters still pushed back, a CharToByteConverter re-encodes them into the front of buffer, ahead of the bytes not yet read. convert and flush catch ConversionBufferFullException and read nextCharIndex and nextByteIndex to learn how far the conversion got. Every one of these calls is internal JDK API, and that is the whole problem.

The natural replacement is java.nio.charset. I will keep the converter field, now holding a CharsetDecoder made with Charset.forName(encName).newDecoder(), and take the canonical name from conv.charset().name(). The alias comparison keeps working, because forName maps aliases to one Charset. An unknown or malformed name makes forName throw, and the existing catch of Exception still reports it. The default encoding becomes Charset.defaultCharset().name(). One thing to keep in mind is that nio canonical names are not the old sun.io ones. Any code elsewhere that compares the stored encoding against literal names probably needs a look. Miscellaneous.getEncoding is moving to a Charset-based lookup too, so both sides should agree on the same canonical names.

For convert I wrap buffer from current to stop in a ByteBuffer and the target range of cbuf in a CharBuffer, then call decode with endOfInput false. The decoder stops on its own when the output fills, so the exception handling goes away. Chars written are out.position() minus start, and the new current is in.position(). This matches the old nextByteIndex bookkeeping: bytes are consumed even when decoding stops early. A multi-byte sequence cut off at the end of the buffer should stay unconsumed and be finished on the next call. flush decodes what remains with endOfInput true, then calls the decoder's flush into the same CharBuffer, and returns the chars written.

For the pushback on a switch, Charset.forName(this.encoding).encode over the wrapped chars is the simplest route, rather than keeping a CharsetEncoder field that only this rare path uses. The count is the remaining length of the returned ByteBuffer, copied to the start of buffer. The old converter was bounded by current. Here the re-encoded length should be checked against the room in front of the unread bytes, which needs a look. I could have kept a thin compatibility wrapper around the old converter calls, but that only hides the same dependency. The decoder API already reports positions directly, which is what the surrounding code wants.

The class comment and the inline comment in read still describe sun.io converters and their aliases. They should describe Charset.forName and the charset decoder instead. The debug println calls around convert stay as they are.

Tests should cover these cases. UTF-8 text whose multi-byte characters straddle the internal buffer boundary must decode intact. A cbuf smaller than the available input must return a partial count, with the rest arriving on the next read. Switching between two aliases of one charset must not change state. Switching from byte-per-char mode to a real encoding with unread characters pending must re-read those characters correctly. An unknown encoding name must be reported without breaking the reader. Reading to end of stream must also drain any bytes left in the decoder.